Every caller that reads a REST task's result has to downcast getResult() to the concrete result class, as in the ObjectTextsResult cast for LogTask in the add-log-line screen. The tasks should expose their result type, so that callers read fields like objectTexts directly and the compiler catches mismatches rather than a runtime cast failure.

Right now the add-log-line activity, in createNextTask, casts the LogTask result to ObjectTextsResult before passing objectTexts to loadLogTexts, and it imports ObjectTextsResult only for that cast. The same pattern appears in many other screens: SessionLogTask to LogLineResult, PermissionTask to AlarmOverviewResult, ObjectTestTask to ObjectTestZonesResult, and so on. The cause is probably that getResult() is declared on a shared base with an untyped return. Making the task classes generic over their result type, with each concrete task binding its own result class, lets getResult() return the right type, so every caller can simply drop its cast.

In this file the result is still dereferenced directly. A null result therefore still fails as before, and the list is still rebuilt with entry 0 first. The unused import goes away. Every other caller has to be updated in the same pass, and the generic parameters need to be declared on the task classes. Compilation is the main test. A behavioural check should confirm that the log texts still load in the same order.